ManagePaymentViewModel, like DeleteAccountViewModel, declares its event type to BaseViewModel as Any. That means the compiler accepts any object as a UI event. These view models should follow the app's shared UI event contract, so that only proper UI events are emitted and handled.

Today ManagePaymentViewModel extends BaseViewModel<Any, UiResult2>, so its event channel is untyped. Collectors of its events get Any and have to cast, and the compiler won't stop an unrelated object from being sent as an event. The common.base package already defines UiEvent, so the natural fix is to narrow the first type argument to UiEvent and import it. I'm choosing that over keeping Any with runtime checks, and over inventing a screen-specific event type. The same narrowing applies to DeleteAccountViewModel so that both screens match.

Before relying on this I still need to check a few places. Any event this view model or its fragment sends through the base class has to implement UiEvent. Any collector that matches on event types should still compile and cover the same cases. If BaseViewModel constrains its first parameter, that constraint needs to hold. A compile-level check is the main guard here. A test should confirm that the events this screen observes are still delivered and handled after the type change.